The check-in reward dialog and the pages around it are hard to read and maintain. The check-in singleton, the shared activity base class and the click-debounce helper have names that tell a reader nothing, such as `hlbqv6.㚩().Ӿ()`. The ad manager is imported from different packages in different screens, and the reward-video request object has a misleading name. I want these shared types and their common methods to have descriptive, consistent names, and every screen to import them from one place. The pages must behave exactly as they do today.

Right now `wjqa6` extends `jtt6` and gets its config through `hlbqv6.㚩().ៗ()`. On `finish()` it calls `hlbqv6.㚩().Ӿ()`. It wires its claim and close buttons through `rfsycmev0.setClickEvent`. It builds the reward-video request with `new BannerBuilder(activity).setHeadline(...).setFullscreen(false)` and passes it to `AdManager.getRewardLoader().load`, importing `AdManager` from `ads`. None of these names says what it does. The neighbouring screens mix in other spellings: `pegjspb9` already calls `hlbqv6.getInstance().onYuanBaoRefreshed`, and `wudmdkpskd6` imports `AdManager` from `manager`. So the same collaborators appear under different names and paths depending on which file you open.

I'm doing this as a coordinated rename, not as wrappers or aliases over the old names. Wrappers would leave two names for every concept, which is exactly the confusion I want to remove.

The new names are:
- `CheckinManager` with `getInstance()`, `getCheckinConfig()` and `onCheckinPageClosed()`.
- `BaseActivity` for the base class.
- `ClickUtils2` for the click helper.
- `MixVideoRequest` for the request object, since it feeds the reward loader rather than building a banner.
- `ads.preload.AdManager` as the single import for the ad manager.

In `pegjspb9`, `onYuanBaoRefreshed` becomes `onYuanBaoPageClosed`, matching the check-in callback. The `lno1` request builder becomes `com.alipay.android.app.RequestBuilder`. That name collides with the `app.ad.event.RequestBuilder` that `pegjspb9` now imports, so it needs the fully qualified name there.

I'm deliberately leaving alone the overridden lifecycle hooks like `ጱ` and `㓨`. They are declared on the base class, and renaming them means touching every subclass at once, which is better done as its own step. The same goes for `dveij6`, `cljcbo4` and the other unclear names here.

Everything that references the renamed types has to move together or the build breaks. That includes the other reward, yuan-bao and withdraw-failure screens, plus probably further subclasses of the base activity and other callers of the manager that I still need to sweep for.

Behaviour should be identical:
- The close button still forwards to `btnAction.performClick()`.
- The claim path still depends on `closeAd`, which comes from `checkinConfig.checkinCloseAD` or `AdGate.getInstance().isAdFree()`.
- `finish()` still calls `warm()` before notifying the manager.

A test should pin down three things. Closing the check-in dialog triggers the manager's page-closed callback exactly once. A null check-in config still yields `closeAd` driven only by `AdGate`. The reward load still receives a non-fullscreen request. Beyond that, a clean compile across all modules is the main check.